The video recorder and image confirmation screens carry boilerplate: they explicitly report a cancelled result even though a finished activity already reports that by default, and the recorder hides its title bar in code. Simplify them while callers still receive the same results.

Today `MediaRecorderActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate`. When it finishes, it sets `RESULT_OK` with a "path" extra on success and `RESULT_CANCELED` otherwise. `ImageConfirmActivity` sets `RESULT_CANCELED` in both its back and cancel click handlers before calling `finish()`. An activity that never calls `setResult` already returns `RESULT_CANCELED` with no data, so these calls are noise. I drop them and keep the explicit `RESULT_OK` branch. I prefer this to centralising the cancel in a helper, because relying on the platform default is less code. The title request goes too, and the `Window` import with it. The title bar is probably better hidden by the activity's theme, and I still need to confirm the theme actually does that.

There is one edge case. If either activity calls `setResult(RESULT_OK)` earlier in its lifetime, the removed cancel calls were overriding it, so I have to check for earlier calls before relying on the default. A test should launch each screen for a result and pin two things. Backing out or cancelling returns `RESULT_CANCELED` with null data. A successful recording returns `RESULT_OK` with the "path" extra.